The test that checks a second user cannot see the first user's chat with a bot passes too easily. It only checks that something is missing, so a screen that never loads history would also pass. It should also prove that the second user's own saved reply appears, while the first user's reply stays hidden.

Right now `anotherUserDoesNotSeeTheFirstUsersChat` logs in a VIP user and stores one assistant reply for bot 7401000000000000003. It then switches `UserInfoUtils` to user 10002 and launches `BotActivity`. After that it waits for the "对话次数：5" text, asserts `conversations(...)` is empty, and checks that "第一位用户的回答" is not among the Android texts. Every check is negative. If history loading broke completely, the first reply would still be absent and the test would stay green. Waiting on the quota counter also ties the test to an unrelated number instead of to history rendering.

I'll pull the insert into a small local `store(reply)` helper. I'll call it once under the first user and once more after the switch with "第二位用户的回答". The insert probably gets attributed to whichever user is active at that moment, so the call order matters. The wait then becomes "the second user's reply is on screen". Once that holds, the history has loaded, so the remaining `assertFalse` on the first reply is meaningful. The empty-`conversations` assertion no longer fits, because the second user now has a row, so I'll drop it.